Several test base classes each keep their own copy of a "find the TextView showing this text under a view" helper, and the copies behave slightly differently. One of them also checks visibility and another does not. The tests should share one lookup with one consistent behaviour, available to every screen test.

Today ProfileBase defines find and shows. find walks the view tree, returns null as soon as a view is not VISIBLE, and matches a TextView by its exact text. CourseScreens has its own shows, which tests isShown() on the TextView itself. ChallengeTest has a private find with no visibility check at all, used to tap labels in a dialog's decor view. Three copies means three subtly different rules. I'll keep the ProfileBase version and move it into AppTest, since all three classes extend it. Then I'll delete the copies and the imports they needed, and add the ViewGroup import to AppTest.

This does change semantics in two places. ChallengeTest's find will now skip invisible subtrees, which is probably fine for dialog labels the user taps, but I should check those tests still find their targets. CourseScreens switches from isShown() to a walk that checks VISIBLE from the given root down. That matches unless the root's ancestors are hidden. The existing profile, course and challenge tests should all still pass unchanged.